SetPayPwdActivity calls library APIs by short, unreadable names: `EventBus.getDefault().o(...)`, `mCompositeSubscription.a(...)` and `rx.s.c_2.e()`. These don't match the public EventBus or RxJava APIs, so the code is hard to follow and likely won't build against the real libraries. They should use the proper named calls.

After the pay password is set, getUserInfoResponse posts an UPDATE_USERINFO_SUCCESS IntHolder through `EventBus.getDefault().o(...)`, shows a toast and finishes. loadUserInfo registers the getUserInfo request with `mCompositeSubscription.a(...)` and subscribes on `rx.s.c_2.e()`. What those short names point to is unclear. From how they are used, they are probably post, CompositeSubscription.add and the RxJava 1 IO scheduler. The same substitutions are being made in SummaryActivity, SettingsActivity and OrderPayActivity, so I should follow that pattern here rather than add a local helper.

I am keeping the fully qualified `rx.schedulers.Schedulers.io()` instead of adding an import. That matches the inline style SettingsActivity uses and keeps the edit small. The behaviour should stay the same: the same event is posted, and the request still runs off the main thread. Any observeOn further down the chain still needs a look for the same kind of name. A build against the real EventBus and RxJava artifacts is the main check. A test could also confirm that UPDATE_USERINFO_SUCCESS still reaches subscribers.